When no org/business type has month-based monthly totals but day-based monthly data exists, the clock-in monthly report builds no sign-1 rows from month data. Those pairs fall through to the other path. Day-only pairs should be reported from month rows whether or not month-based totals exist.

Right now, allDayList collects the day-based pairs (orgId_businessType) that do not appear in monConfList. It is only filled when both monthList and monthTotal are non-empty. monConfList is built from monthTotal, so when monthTotal is empty, monConfList is empty, and every pair in dayConfList should count as day-only. The extra check on monthTotal blocks that. allDayList stays empty, the following block (which needs allDayList and monthList) is skipped, and every pair goes through the second path instead of being marked sign 1.

The fix is to drop the monthTotal condition and keep only the monthList check. The filter against an empty monConfList then passes every pair through. I also rewrite the comment so it no longer says that an empty source leaves the set empty.

A test should cover these cases:
- monthList has data and monthTotal is empty: each day-based pair yields a sign-1 row.
- Both sources have data: behaviour is unchanged.
- monthList is empty: no sign-1 rows.